The record model carries public accessors that nothing appears to use: getRootName, getDbBuffer and addBranch. They widen the class's surface and suggest branch handling that isn't really supported. The class should expose only what callers rely on, with behaviour otherwise unchanged.

The record model currently offers getRootName, getDbBuffer and addBranch next to setDbBuffer and getAllRM. addBranch is the odd one. It removes the entry keyed by this model's own rootName from allRM. Then it renames the branch and stores the branch under the new name. So adding a branch quietly drops whatever sat under the parent's name. That is probably not what anyone would expect from the name. Rather than fix semantics nobody depends on, I would delete it together with the two plain getters. This fits the wider cleanup of unused accessors going on alongside it.

Before removing them, I need to confirm that no caller uses any of the three, including reflection or report-template code that might look up getters by name. setDbBuffer and getAllRM stay, so the buffer can still be set and branches still read. The rootName field and recordHandler may end up written but never read. Whether they can go too still needs a look. There is no new behaviour to test. A clean build of the whole project, with the existing tests around branch models still passing, is what pins this down.